Two problems show up around speech and the camera screen. Speaking Thai text does not use a Thai voice: the Thai language entry is tied to the Taiwan locale, so the speech engine is set to the wrong language. Separately, each time the main activity is recreated, for example on a configuration change, orientation sensor listeners from the old instance appear to stay registered, so they pile up and keep running. Thai speech should select Thai. Recreating the activity should leave the same number of listeners as a fresh launch. Pausing should stop the listeners that are not needed while paused.

In the Languages table, the THAI row passes Locale.TAIWAN as its locale. A comment on that row even notes that, unlike the other rows that pass a Locale, it does not use the constant named after its own language. The speech engine is then set from that locale, so Thai text is read with a Chinese (Taiwan) language setting. Java has no Thai Locale constant, and that is probably how the wrong one was picked. I am building it directly as new Locale("th") rather than switching to null like many other rows. I have not checked what a null locale falls back to for speech, and an explicit Thai locale keeps the row's meaning clear.

I am adding the check to the existing speech test in BackSpeechCameraTest. That test already brings the shadow TextToSpeech up, registers English availability and checks that "House" is spoken in Locale.ENGLISH. I register Thai availability too, because otherwise the shadow probably refuses setLanguage and the assertion would test nothing. Then I speak the Thai word for house through the THAI language's speech object and assert that the current language's code is "th". I compare the language code, not the whole Locale, so the test does not depend on country or variant fields.

The listener problem is the larger one. The activity probably registers its orientation listeners, meaning the shake focus, the display rotation and the binding's, on create, and does not release the old instance's listeners on destroy. The fix lives in the activity and listener code, which still needs a careful look for where each listener is registered and where it should be released. The display rotation listener is meant to survive a pause so that it is ready on the next resume. Only the shake focus and the binding's listener should stop on pause.

For the test, Robolectric's SensorManager has no sensors by default, so I add an accelerometer through ShadowSensor first. Without it, registration would likely do nothing and the count would be zero. I record the listener count after launch and recreate twice, because a single recreate might hide a leak that only grows. I let the looper run 200 ms and assert that the count is unchanged. Then I pause and assert that exactly two listeners are gone. Finally I resume so that teardown starts from a normal state.